The instruction steps configure the color surface view inconsistently. Some use `isScaleEnabled`/`isTransitionEnabled`, others call `setScaleEnabled(...)`, `setColoringEnabled(...)` or `setTransitionEnabled(...)`. The view's API is being tidied into plain Kotlin properties. The pour step should use that same property style so it compiles and reads like the rest.

Right now the pour step turns scaling and transitions off on the color surface view when it starts. Later, inside the delayed block on the UI thread, it briefly turns scaling on with transitions off, calls `scaleToMin()` and `centralize()`, then turns scaling off again and calls `restart()`. It writes through `isScaleEnabled` and `isTransitionEnabled`. The view's flags are being renamed to `scaleEnabled`, `transitionEnabled` and `coloringEnabled` as properties, so the old names here will probably stop resolving. The other steps (gift, prompt, tap coloring, bomb) move to the same names, and the gift progress and bonus panel setters become property assignments too.

This is a rename only. The order matters in the delayed block, because scaling has to be on while `scaleToMin()` and `centralize()` run and off before `restart()`. I keep every value and that ordering unchanged. I'm not adding helpers or wrapping the toggle. A test should confirm that after start scaling and transitions are disabled, and that after the delayed reset scaling ends up off again.